The repair trade screen's activity is hard to read. Almost every method copies the `viewModel` field into a throwaway local named `_viewModel` before touching it. The order-loading code passes its streams through variables named `observable1` and `observable4`, and `onCreate` builds the binding and view model into the temporaries `binding_` and `g_` before assigning them. Clean this up so the activity reads like ordinary hand-written code, with the field used directly and with meaningful names. Behaviour must not change in any way: loading by trade id or result id, saving the cover, paying, and the post-payment reload.

Right now most methods in RepairTradeActivity copy the `viewModel` field into a local `_viewModel` and then work only through that local. The places that do this are the intent handling for the trade-id and task/result-id paths, observeViewModel, saveCover, pay, loadOrder and onPaid. None of them reassigns `viewModel` partway through, and all of them run on the main thread in activity callbacks. The local is therefore just an alias: it holds the same reference the field would give on every read. Dropping it and reading the field directly cannot change which object gets mutated or observed.

The cause is purely readability. The aliases, and names like `observable1`, `observable4`, `binding_` and `g_`, make each method look more involved than it is. They hide the fact that loadOrder picks one of two API calls and then moves the result onto the main thread. I will rename those two streams to describe what they hold: `orderSource` for the chosen fetch and `orderOnMain` after `observeOn(AndroidSchedulers.mainThread())`. The operator chain stays exactly as it is. That means doOnSuccess feeding `LiveDataForwarder` into `orderDetail`, the `Mappers.orderMapper` map, the `RepairTradeLoadCallback` on subscribe and the `DismissCallback`, all with their existing integer arguments.

I could go further, for example pulling the duplicated "set loadByTradeId and an id, then load" block into a helper. I could also collapse the two branches of loadOrder into a single expression. I'm leaving that alone. Extracting helpers changes the structure and makes it harder to confirm that behaviour is identical. The intent branches also differ slightly: one sets `tradeId`, the other sets `resultId`. A straight inline-and-rename keeps each method's statements and their order intact, so the edit is easy to check.

onCreate needs particular care. Today it inflates the binding and obtains the view model into locals, then assigns both fields, and only after that creates the handler and clipboard manager and calls `super.onCreate(saved)`. Assigning the fields directly keeps that order. Both fields are still set before the handler exists and before the superclass runs, which matters if CoinRecordPage's onCreate relies on `binding` or `viewModel`. In saveCover, `MediaSaveTask` now gets `viewModel` straight from the field. That is the same instance the alias held, and the `orderDetail` null check that chooses between the save task and `Single.error` stays as it is. In pay, `resultId` is still read once into a local before `createPayOrder` is built.

There is one edge worth confirming. onPaid sets `loadByTradeId` and `tradeId` and then posts a `RepairTradeRunnable` through the handler. By the time that runnable runs, the reload will read the field, as it effectively always did. RepairStartActivity's uploadSource has the same pattern: the `this5` alias and names like `observable3` and `e8`. I'll apply the same treatment there, reading `viewModel.repository` directly, passing `viewModel` to `RepairTaskPoster`, and naming the stream `upload` and the exception `e`. The labelled block that turns a failed `openInputStream` into `Single.error` and the `DialogTaskRunner.attach` call keep their shape.

There is no new logic to test. What a test should pin down is unchanged behaviour. Starting with `isLoad` and a `tradeId` should call `getOrderByTradeId`. Starting with nonzero `taskId` and `resultId` should call `getOrderByResultId`. In both cases the result should land in `orderDetail`. After onPaid, the reload should use the trade id it was given. pay should pass the stored `resultId` to `createPayOrder`. saveCover with no order detail should still go down the error path.